The view-binding classes do not use one helper for view lookup. This one calls an unclear `c0.e` helper, and sibling classes call `binding.ViewFinder` and `binding.DebouncingClickListener`. Every binding class should use ButterKnife's standard internal helpers, so they read the same and depend on the library directly.

`MediaPickerActivity_ViewBinding` currently imports `c0.e` and calls `e.f(source, id, description, Class)` to fill `recyclerView` and `titleBar`. The name tells nothing. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a view by id, fails with the description when it is absent, and casts it to the given type. Other binding classes in the module route the same calls through `binding.ViewFinder`. Two spellings of one operation make the generated-style bindings hard to read. They also tie them to helpers whose behaviour needs checking separately.

I'll switch this class to `butterknife.internal.Utils.findRequiredViewAsType`. I'll do the same for the siblings, where `ViewFinder` becomes `Utils` and `DebouncingClickListener` becomes `DebouncingOnClickListener`, keeping each `doClick` override. Ids, field descriptions and target types stay exactly as they are. Once no caller remains, `c0.e` and the `binding` package probably need a look for removal. A test should confirm each activity still binds its fields, and that a missing id fails with the same field description.